PhotosActivity no longer compiles against the reworked event and utility APIs. The event listener interfaces now live in a different package, and each listener exposes a single generic callback instead of per-type names like onCommentChanged and onPhotoChanged. The bus accessor and the string-preference helper have also been renamed. Sibling screens such as PhotoDetailsActivity and PhotoFullScreenActivity are already moving to the new names. PhotosActivity needs the same update so the build passes. Its behaviour must not change: photo like state, the photo-only comment filtering, the signed-out redirect, and listener registration should all work as they do now.

Right now PhotosActivity imports EventListeners from the old events package. It implements CommentListener through onCommentChanged and PhotoListener through onPhotoChanged, and it uses getBus() to register and unregister both listeners. It reads the token with getStoredValue(R.string.token_key). The shared layer has changed. EventListeners now sits under the observer package, and each listener interface declares one onEvent(data) callback. The util helpers are now eventBus() and getStringPref. The other activities are switching to these same names, so the old ones probably no longer exist and this file fails to compile.

This is a mechanical migration. I change the import to com.symeren.android.observer.EventListeners and rename both overrides to onEvent with the same parameter types, ResourceChange and OfferSummary. I swap getBus() for eventBus() in registerListeners and unregisterListeners, and getStoredValue for getStringPref in parseAlbumId. I could keep the old names alive with shims, but the neighbouring screens are already dropping them, and a split vocabulary would only confuse things. So I move this file fully onto the new API.

The listener bodies stay exactly as they are. The comment listener still returns early for any resourceType other than ResourceType.PHOTO. The delete listener still calls photosAdapter.setPhotoLiked(data.id, data.isActive). parseAlbumId keeps its null-or-empty token check and its redirect to WelcomeActivity, and the comment there says it returns -1. One thing still needs a look: getStringPref should return a nullable String in the same way getStoredValue did, because the local is typed String? and the isNullOrEmpty check depends on that. I should also confirm that eventBus().register still accepts several listeners at once, as in register(commentListener2, deleteListener), and that unregister does too.

A test should pin down the unchanged behaviour. A PHOTO comment change should reach the adapter, and a non-photo one should be ignored. A photo event should update the adapter's like state. With an empty token, the activity should go to WelcomeActivity and get -1 as the album id. Above all, the module should compile with the renamed APIs.